The album setting screen still refers to the dialog callback as a nested type of BaseView. It also uses the old generic dialog call for its close confirmation. Align it with the shared dialog API used by the album activity, BDT and honor screens, so it compiles and behaves the same way.

Today AlbumSettingView imports DialogCallback from BaseView and, on btn_close, calls showDialog with a title, a message, a positive DialogCallback that calls close() and a negative one that does nothing. The shared dialog callbacks now live under DialogCallbacks. The two-button confirmation is called showConfirmDialog in the other screens being aligned: the album activity, the BDT screen and the honor view. The single-button showDialog is kept only for plain notices, like the BDT "already joined" message. So this view has to follow, or it keeps pointing at the old location and the old two-callback call.

The fix is small. I change the import to DialogCallbacks.DialogCallback and call showConfirmDialog with the same arguments. The callbacks here already override onClick(int), which matches the callback's method name in the other screens, so they can stay as they are. Behaviour should not change: only the positive choice closes. I still need to check that AlbumMvp.AlbumSettingPresenter probably inherits showConfirmDialog. A test should pin down that confirming calls close() and cancelling leaves the album open.